Several UI test classes each carry their own copy of the same steps: waiting for the main menu buttons to finish sliding in, tapping through Start to the City stage's mission tiles, and collecting the text children of an entity. The copies have drifted apart in small ways. The test harness should offer these steps once, so the tests stay consistent and short.

Today StageSelectTest has a private openStageSelect that waits for the Main scene and then polls until MainMenu_Btn_Start sits at x == 218. MenuTest's awaitButtonsInPlace polls MainMenu_Btn_Credits instead, and MissionTest inlines the Start variant along with the extra tap at (512, 288). The text helpers differ too. StageSelectTest returns a list of strings, MissionTest returns the first Text or null, and MenuTest throws an AssertionError. I want GameRun to carry awaitMainMenu, which awaits SceneType.Main and then the Credits button at 218. Next to it goes openCityMissions, which chains that with the Start tap, awaiting Stages, and the city tap. A static texts(Entity) returns every Text child's string in child order.

The tests then call these. MissionTest's text and MenuTest's tipText become texts(...).get(0). That changes the missing-text case from null or a named AssertionError to an IndexOutOfBoundsException, which is acceptable for a test failure. The Text imports can leave the tests. I have to make sure the shared tests still pass when they poll Credits where they used to poll Start.